Several dashboard test classes each repeat their own way of opening MainActivity: setting the licence and onboarding prefs, building the activity, idling the main looper and recomposing. The copies have drifted, so not every class sets the same prefs or waits the same way. I want every dashboard test to open the screen one way, so the tests agree on the starting state and a setup change lands once.

Today `OverflowPagesTest.dashboard(language)` builds one SharedPreferences edit with `license_valid_v1`, `onboarding_done` and `intro_dialog_seen` set to true, plus `app_language` when a language is given. It commits that edit, builds MainActivity with Robolectric, idles the main looper for 5 seconds and calls `ComposeTree.recomposeNow`. `IconsRequestScreenTest` and `WallpapersScreenTest` carry nearly the same block. `HomeApplyWidgetsScreenTest` leaves out the intro pref and the idle. `DashboardFrameTest.open` does the same again, but also points its content server and records the controller in `OPENED`. I move the shared part into `DashboardFrameTest.dashboard(introSeen)`, which returns the ActivityController. `open` keeps the server pointing and the `OPENED` bookkeeping, so callers that want only the screen do not get either.

In this class the one difference is the language. I commit `app_language` separately, and only when it is non-null, before delegating with `dashboard(true).get()`. A null language still leaves the stored value alone. The write has to land before the activity is built, and committing first ensures that. The now unused imports go: SharedPreferences, TimeUnit, Robolectric and ShadowLooper. The existing overflow tests should still find the menu rows labelled in the requested language. That is the check that matters for this ordering.